The list adapters load their placeholder images and footer backgrounds by hardcoded numeric resource IDs. These break silently whenever the drawables are reordered or new ones are added, and they make it impossible to tell which image is meant. Resources should be referenced by name so they stay correct and readable.

Right now LoadMoreAdapter2's constructor, when flag is true, decodes two bitmaps through BitmapUtils.decodeResource using raw integers, 2130837670 and 2130837734. One becomes the placeholder bitmap and the other becomes otherPlaceholder. Those numbers are only valid for a single build of the generated resource table. Any change to the drawables can shift them, and then the wrong image shows up or the lookup fails at runtime. Similar literals appear in PagedImageAdapter and LoadMoreAdapter, some in hex, for the loading, default and footer images. They map to img_defaultad, thumb_loading, user_list_img_default and tail_line.

I'll import the app's R class and swap each literal for its R.drawable constant. That is better than moving the numbers into shared constants, because R stays in sync with the resources automatically. The logic and the flag check stay as they are. I still need to look at other files for more literals. A test could check that both placeholders decode to non-null bitmaps when flag is true.